The DIY editor's tab indicator can't be built. TabItemsContent reads the current content colour through a `LocalContentColor.local` member and a `.color` field that don't exist. The indicator under the selected tab should take material3's content colour so the editor's tab row compiles and renders correctly.

Today `LocalContentColor` only exposes `LOCAL`, a `ProvidableCompositionLocal<ColorScheme>`. `ContentColorValue` only unpacks scheme colours such as `background` into longs. TabItemsContent's indicator code consumes a local named `local` and casts the result to `ContentColorValue`, reading a `color` field. Neither the local nor the field exists. The indicator colour is a plain `Color` from material3's own `LocalContentColor`, not a colour scheme, so I can't reuse `LOCAL`. I'll add a second `@JvmField` that points straight at `androidx.compose.material3.LocalContentColor`. I'll also add a static `color(Any?)` that casts the consumed value to `Color` and packs it with `value.toLong()`, the same way `background` does. That lets the Java caller hand over whatever `consume` returns without needing Kotlin's inline class. The cast fails if anything other than a `Color` is passed, which is acceptable because the local is typed `Color`.

The indicator also needs other pieces. These are `TabItemLambda`, `IndicatorKt.Indicator`, a `fillMaxWidth` helper, `ComposeLayoutHelper.layout`, and retyping TabItemsContent to `TabPosition` and `TabIndicatorScope`. KeyboardUiUtils must pass `TabItemsContent` as the indicator slot. `RoundedShapes.rounded` probably still needs a look. A test should check that the indicator's packed colour matches a provided `LocalContentColor` value.